The Kotlin UI code does not compile against the newer Android platform nullability annotations. `findViewById` is now treated as returning a nullable view, and gesture listener callbacks now receive a non-null `MotionEvent`. `NormalCardController` is one of the affected files: its margin, visibility, text and icon updates all chain directly off lookups. The build needs to compile again with runtime behaviour unchanged. Every view these screens expect must still be found and updated exactly as today, and a missing view should still fail loudly rather than being silently skipped.

`NormalCardController` looks up every child view on each use with `itemView().findViewById<...>(R.id.X)` and dereferences the result immediately. It applies container margins to `R.id.F` when `noMargin` is true or a `configBean` is present. It sets the new-tag visibility on `R.id.y` or `R.id.x`, fills titles and content, and sets the title max width to 168dp or 220dp depending on `showNewTag`. It picks a resource icon or falls back to a URL. In `refreshLayout` it toggles `R.id.E` and `R.id.F` between list and card modes. The list-versus-card split is driven by `isList == true`.

The lookup signature is now annotated nullable, so Kotlin types each lookup as `T?` rather than a platform type. Every `.visibility =`, `.text =`, `.maxWidth =` and `.layoutParams` access on it becomes a compile error. The same shift appears in the other view holders and popup windows that change alongside. There, `GestureDetector.SimpleOnGestureListener` overrides also have to drop the `?` on `MotionEvent`, because the base methods are now non-null.

I will add a non-null assertion at each dereference. Under the platform type, a missing view already caused a `NullPointerException` at the first member access. `!!` keeps that exact failure point and message class, so runtime behaviour does not move. Safe calls (`?.`) would also compile, but they would quietly skip writes. A recycled card could then keep a stale title, margin or new-tag state with no error, and that is worse than crashing on a layout mistake. Caching typed fields, or a require-style lookup that throws itself, would be cleaner. But caching changes how and when views are resolved, and the require-style API depends on the minimum SDK, which I have not checked. A mechanical assertion keeps this change reviewable.

The URL fallback branches call `setImageURI(data.iconUrl)` on `R.id.q` and `R.id.w` without an assertion. Those still need a look to confirm they compile against the new signature; the same applies to similar leftovers elsewhere, such as `rightView` in the room scene holder. The semantics to preserve are the following:
- Only an explicit `noMargin == true` zeroes the margins.
- A null `configBean` returns early and leaves previous margins in place on recycled views.
- `CHANGE_NEW_TAG` only touches the tag icon.

I must not "fix" any of these while adding assertions. The cast to `ViewGroup.MarginLayoutParams` stays as it is.

Beyond this file, every other Kotlin file in the module that chains off `findViewById` or overrides gesture callbacks needs the same treatment. For view holders that assign lookups to non-null typed properties, the assertion goes at the initializer. For `anchorBgDown`, `anchorBgTop`, `nameView` and `iconView`, where a lookup is stored in a `val` without an explicit type, the assertion lands at each use instead. That is noisier but equivalent. I will rely on the compiler to find the remaining sites rather than searching by hand.

Tests should bind a card in both list and card modes and check the following:
- The expected container is visible and the other is gone.
- Title and content text are set.
- The new-tag icon follows `showNewTag`.
- The title max width switches between 168dp and 220dp.

Margins should be zeroed for `noMargin = true` and taken from `configBean` otherwise, with null sides becoming 0. A `CHANGE_NEW_TAG` update should change only tag visibility. A layout missing one of these ids should still throw, just as it did before.